The replay settings screen passes raw integer literals to getString, getStringArray, setImageResource, setTitle and the click-handler id check, wherever it needs a string, array, drawable or view id. Nobody can tell which text or icon is meant. Worse, these integers are assigned at build time and can silently point to different resources, or to none, after any resource change. The screen should refer to every resource by its symbolic name, so that it keeps showing the right titles, labels, icons and location-type names, and still reacts to the right view, whatever else changes in the resource set.

Right now the activity hard-codes integers wherever it touches a resource. It builds locationNames by calling getString on one fixed integer four times and appending "+LBS", "+WIFI" and "+LBS+WIFI". It loads stopLogoNames from an array id. In both the initial setup and the rlTravel and rl_follow branches it swaps two drawable integers between ivTravel and ivFollow, and it sets tvPlaybackVideo's text from one of two string integers depending on replayMode. The two picker titles are integers too, and so are the title-bar texts in the click handler. So is the id compared first, the one whose branch either finishes the activity or returns from llMode to llViewSetting. Oddly, the same handler already uses R.id.tv_playback_video, R.id.rlTravel and R.id.rl_follow, so the file mixes both styles.

The trouble is that generated resource ids are not stable. Adding, removing or renaming any resource can shift them. A literal then resolves to an unrelated string, or throws Resources.NotFoundException. Neither the compiler nor lint can catch it, because an int is an int. The only real fix is to reference the R fields by name, and the same sweep is going on in the other activities, such as AddCustomerActivity, RecordDetailActivity and FeedbackActivity.

I considered the alternative of keeping the numbers and adding comments, or looking ids up by name through getIdentifier. Both keep the fragility or add a runtime cost, and neither gives compile-time checking. So every literal maps to a named resource. In this file that means location_type_gps, array_replay_setting_stop_logo_names, and replay_playback_video and replay_playback_track. It also means replay_location_type_title and replay_stop_logo_title for the picker titles, and replay_setting_title and replay_track_setting_title for the title bar. The two drawables are ic_replay_setting_binding_2 and ic_replay_setting_binding, and the view id is flStart. I need to keep the pairing exact: the integer the old code gave ivTravel in mode 0 becomes ic_replay_setting_binding_2, and the mode 1 branches mirror that. If I swap them, the selected and unselected indicators invert. Likewise replay_setting_title must stay the title used when returning to the settings view, and replay_track_setting_title the one shown when entering the mode list.

Some behaviour must stay the same, and I will leave it alone. The index swap between stored locationType values 2 and 3 stays. So do the SPUtils writes of replayMode, the ClickTracker event names, and the two setTitle overloads, one taking a string and one taking a resource id, as each call site has them now. Only the argument expressions change.

Beyond this file, each named resource has to exist in the resources with the name I use. That covers the strings, the string-array, both drawables and the flStart id in the layout the title bar inflates. If any name is missing or wrong, the build fails. That is the point, but it means I still need to check that every name resolves to the resource the old integer pointed at, not to a same-named but different entry.

A useful test drives the activity in both replay modes and asserts a few things. ivTravel and ivFollow should carry the expected drawables. tvPlaybackVideo's text should be the playback-video string in mode 0 and the playback-track string in mode 1. The title should switch between the settings and track-setting titles when entering and leaving llMode. Tapping flStart while llMode is showing should go back to llViewSetting rather than finishing. The location picker's four entries should all start with the GPS label.